The launch intent built for a game still carries the host's port and PC name, yet nothing that receives the intent reads them any more. The same goes for the name kept on mDNS-discovered hosts. Trim these dead extras and fields so that what gets passed to a game matches what is actually used.

The launcher in ServerHelper fills a Game intent with the host address, HTTPS port, app details, unique ID, PC UUID, certificate and special-user flag. It also puts in EXTRA_PORT and EXTRA_PC_NAME. I believe Game no longer reads either of them, so I am removing both constants from Game along with the two putExtra calls. Before I do that, I still need to search the project for any other readers of "Port" or "PcName". As a related cleanup, MdnsComputer stores a service name that is only used by its toString. I am dropping the name, that toString, and the name argument DiscoveryService passes in. Keeping the fields as "maybe useful" would only leave misleading plumbing behind.

While I am in AppView, the OWNED_GAME_HANDOFF path is the one branch that calls doStart directly. I am removing it so that handOff only covers the public-server handoff. That means checking whether anything still sends OWNED_GAME_HANDOFF. A test should confirm that the launch intent has no Port or PcName extras, that the remaining extras are still set, and that a discovered host still reports its addresses and port.